The order filter dialog calls opaque short-named methods on the child fragment manager, the transaction and the data binding. This makes it hard to read and out of step with the androidx APIs used elsewhere. It should use the standard readable fragment-transaction and binding calls, with unchanged behavior.

Right now OrderFilterDialogFragment sets up the market picker by calling m() on the child FragmentManager, q(...) on the resulting FragmentTransaction, and i() to finish it. onCreateView returns binding.u(). From context these probably map to beginTransaction, replace, commit and getRoot, but the names say nothing. The same file already calls binding.setLifecycleOwner(this) by its real name. I'm moving these calls to the public androidx names: beginTransaction, replace into R.id.market_fragment_container, commit, and getRoot. Behavior should stay the same. The commit is still asynchronous, and the listener is still attached to marketFragment right after the commit.

Sibling filter dialogs have the same pattern and get the same treatment. In DoctorDialogFragment and in ChemistFilterDialog's segment container, a leftover q(...) call probably still needs a look. I'm choosing commit rather than commitNow so the timing stays as it is. A test should check that the market fragment ends up in the container, that the preselected market is passed through, and that a selection reaches onMarketSelected.